ValidatedField declares its text value and validity flag as StateHolder, but the default constructor fills them from SnapshotStateKt.mutableStateOf. The field types should match Compose's own mutable state type, so callers can read and write the value and validity directly with no project wrapper in between.

ValidatedField holds two public final fields, value and valid, both typed as StateHolder. The byte-taking constructor builds them with SnapshotStateKt.mutableStateOf, starting from "" and Boolean.FALSE under structuralEqualityPolicy. It passes them to a private constructor that null-checks each one with Intrinsics.checkNotNull and then assigns them. What mutableStateOf hands back is Compose's MutableState, so the StateHolder type is a mismatch. The fix is to type both fields and the private constructor's parameters as MutableState, and to import androidx.compose.runtime.MutableState.

I would rather retype to MutableState than keep StateHolder as an adapter. The factory already produces MutableState, and a wrapper only adds indirection. The initial values, equality policy and null checks all stay as they are. Since the fields are public, any caller that reads, writes or passes them as StateHolder probably needs updating, and I still need to check those. A test should pin down that a new field starts with "" and false, and that a write to value or valid is visible on the next read.